When viewers like a live together in a combo, nothing appears over the room. The live's power message for that combo is never delivered to the room's play session, so no burst animation plays. The room should show a like burst when a combo arrives for its own live, ignore combos for other lives, and replace a running burst when another combo comes.

Today LiveSceneImpl.setSession only stores the session. Nothing connects the live's power messages to the session's events and data, so a like combo never reaches the plugins. FavorPlugin is going to translate Event.PM_PRAISE_COMBO into UI_SHOW_PRAISE_BOOM for PraiseBoomPlugin, but that only helps if someone publishes PM_PRAISE_COMBO. I'll make the scene own a LivePowerMessageHandler that is built around the session whenever it is an ILivePlaySession. Tying it to setSession, not to the plugin, means there is one subscription per live room rather than one per plugin. Filtering by the live's topic probably belongs inside the handler.

Edge cases: setSession can be called again with a new session, or with something that is not a play session. So I release the old handler first and then create a new one only when it fits. onDestroy has to call setSession(null) so that no subscription outlives the scene. The test should open a room with the room-upgrade, enter-animation and praise-boom config keys on. It then checks that a combo on another topic shows nothing, that one on the room's topic adds a Lottie view whose composition loads, and that a repeat swaps in a new view and detaches the old one.